Several generated production and function classes refer to their children by bare integers such as 0, 1 and 2. These appear in childInheritedAttributes setup, in getChild and getChildLazy, and in calls like childDecorated. Those numbers silently drift out of sync if a signature's child order changes. Children should be referred to by their named positional constants so the code reads clearly and stays correct.

In PcheckUnresolvedProbInDeclarators the sole child, dcls, is addressed as 0 in four places: the static block that sizes childInheritedAttributes with NDeclarators.num_inh_attrs, the switch cases in getChild and getChildLazy, and the childDecorated call that feeds the pattern match. The class probably already has an index constant i_dcls for that child. Using it instead of the literal ties each access to the child's name rather than its position. Switch cases need compile-time constants, so i_dcls has to be a static final int; I should confirm that before relying on it.

Behaviour should not change. The constant should equal 0, so getChild, getChildLazy and the decorated lookup keep returning the same objects, and indices outside the cases still return null. The same substitution applies across the sibling classes, for example i_fmap and i_nt in PconvertProbExprInDeclarators and i_mb and i_db in PforwardRuleGenDeclarators. A useful test checks that getChild(i_dcls) returns the dcls child and that an unknown index returns null.